The alphabet index strip's touch handler in the contacts selection screen switches on bare action numbers (0, 1, 2), and a comment has to explain which number means which event. The handler should be readable on its own terms, with the touch events named directly, while keeping the current highlight, jump and reset behavior exactly as it is.

Right now the switch on event.getAction() uses case 0, case 2 and case 1. A comment maps these to DOWN, MOVE and UP so readers can follow the fall-through. DOWN sets the pressed image and falls into MOVE, which jumps the list: -2 goes to the very top, -1 leaves the list alone, and otherwise it calls setSelection offset by getHeaderViewsCount(). UP falls into default, which resets the image to the normal drawable. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are compile-time constants with the same values, so they stay valid case labels and the generated behavior is identical. The comment's line explaining the number mapping becomes redundant, so I drop it and keep the part about the fall-through.

I'm deliberately not restructuring the fall-throughs or switching to getActionMasked. Either would be a behavior change, and this pass is a pure readability cleanup, the same kind I'm doing in the chat and voice-bar touch code. The existing checks should keep passing unchanged. A touch test should still show that DOWN highlights and jumps, MOVE jumps, and UP restores the normal image.